The document list adapter still calls the old Document getters and the old date helper, while the rest of the code now uses the descriptive names (getDocumentTitle, getDocumentAddDate, convertDateFormat). Update the adapter so it matches and document rows still show title and date.

In onBindViewHolder the adapter sets the title from document.getTitle() and builds the date with Constants.changeDateFormat on document.getAddDate(). It turns the stored "yyyy-MM-dd hh:mm:ss" value into "dd-MMM-yyyy". ClassNoteListAdapter already formats its date through Constants.convertDateFormat with the same two patterns. So the Document model and Constants are probably being moved to the descriptive names too, and the old calls here would no longer resolve. I'm only switching to getDocumentTitle, getDocumentAddDate and convertDateFormat. The patterns and the class/section line stay as they are, so rows should look the same.

I won't add compatibility aliases on Document or Constants. Keeping both names would hide what the real accessors are. I still need to check that no other callers of getTitle, getAddDate or changeDateFormat remain. A test should bind a Document whose add date is "2020-01-05 10:30:00" and check that the row shows "05-Jan-2020" and the expected title.